Several composable layout functions keep the composer's current composition-local map in variables typed as `ComposeView`, imported from `locals`. The `ProfileBentoKt` card, column and plus-button blocks do this, and so do a few other screens. What `getCurrentCompositionLocalMap()` actually returns is a Compose runtime composition-local map, not a view. The misleading type makes this layout-emission code hard to read and hard to check against the real Compose API. Every such local should carry the correct runtime type, and node emission and layout behaviour must stay exactly as they are.

In `ProfileBentoKt`, each node emission follows the same sequence: build a modifier, pick a measure policy, fold the 64-bit compound key hash to an int with `Long.hashCode`, fetch `composerImpl.getCurrentCompositionLocalMap()`, materialize the modifier, then call `startReusableNode`. In the card box, the column and the plus box, the local map lands in a variable declared as `locals.ComposeView`. That name suggests an Android view host, but the value is the runtime's composition-local map, which is later handed to the node. The type name is simply wrong for what the variable holds.

The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and swap the import to match. The same mistake appears in other files, such as `BrandComposables`, `InviteComposablesKt` and `ContentLambda`, so I am correcting all of them together rather than leaving mixed types behind. I could keep a local alias named `ComposeView` and only fix its definition, but that keeps a misleading name alive across the codebase. Using the real runtime type is clearer and matches the modifier step, which already calls `androidx.compose.ui.ComposedModifierKt.materializeModifier` here.

Nothing else in `ProfileBentoKt` needs to change. The hash folding, the materialize calls and the reusable-node sequence stay as they are. Because only declared types change, the runtime behaviour should be identical, provided the consumers of these variables accept `CompositionLocalMap`. The setter that stores the map on the node probably takes it under that type already, but I need to confirm that at the point of use. `ContentLambda` still calls a `ComposedModifier.materialize` helper, so there I also switch to `materializeModifier` and drop the `ui.ComposedModifier` import. Once every file stops using it, `locals.ComposeView` may be dead, and I should check for any remaining references before deciding what to do with it.

The check that matters most is compilation: every `getCurrentCompositionLocalMap()` call site must type-check against `CompositionLocalMap` with no casts. Beyond that, a UI or snapshot test of the profile bento card should confirm that the card, its centered column and the plus button render and respond to `onClick` exactly as before. The test should also confirm that composition locals such as theme colours from `ga_2.e(composerImpl)` still resolve inside these nodes.